When the app's config turns the lock screen on, nothing is shown when the screen turns off. The provider's page should appear over the device lock screen each time the screen goes off. Apps with their own lock screen handler should keep managing it themselves.

Today BaseApp's onAppCreate is an empty hook. Its doc only mentions keeping the running instance, handing off start-up work and the start flags. The config already answers isLockScreenEnabled() and lockScreenHandler(), but nothing acts on them, so a screen-off event does nothing. I'll put the check in the base onAppCreate. When the lock screen is enabled and no handler is given, I call LockScreenActivity.register(this). That hooks a screen-off receiver that starts the activity with NEW_TASK and CLEAR_TOP. A non-null handler means the app runs its own lock screen, so registering here would probably show two. Subclasses that override onAppCreate without calling super lose this behaviour.

CityTestApp's config getter throws. The base onAppCreate would hit it if it runs during those tests, so I give that class an empty onAppCreate override. A Robolectric test should send ACTION_SCREEN_OFF and check that LockScreenActivity is the next started activity. It should also check that the activity shows the provider's first page, here the weather for the default city.